The recent search queries synced to the cloud should mirror what the device currently holds, the last three, rather than growing with each sync. Right now nothing guards the rule that a second push of recent queries replaces the stored set and does not merge into it.

UserCloudStore already has pushRecentQueries, which takes a uid and a map of query text to a timestamp, and fetchLibrary, which returns a library whose recentQueries map can be read back. The existing round-trip test only covers myList and watch. I still need to check how pushRecentQueries writes. If it does a per-field merge into the user document, queries dropped on the device would stay in the cloud and the list would creep past three. If it overwrites the whole field, the behaviour is already right and only needs locking in.

The test should register a fresh user with a random email through AuthStore, so that runs don't share state. Then it pushes Alien, Brazil and Casablanca, and pushes again with Alien dropped and Dune added. The check is on the exact key set Brazil, Casablanca, Dune. An exact-set check catches both a merge (four keys) and a push that ignores the second write.